In GeoDistance, rounding the haversine results to two decimals goes through a helper that is called as a function taking the value. This reads awkwardly, and the miles call site is also missing a space after its comma. The rounding should read naturally on the value itself, with no change in results.

Today haversineKm computes the central angle c with atan2, multiplies it by earthRadiusKm, and hands the product to roundToDecimals(value, decimals = 2). haversineMiles takes that already-rounded kilometre figure, multiplies it by 0.621371, and rounds again the same way, with "miles,decimals" missing a space. I want the helper turned into an extension on Double so both call sites read as value.roundToDecimals(decimals = 2). Defining it as an extension keeps it reusable anywhere a Double needs rounding.

The helper's own definition has to change to a Double receiver, and it probably lives elsewhere in this object or in a shared utility. Other callers of the old two-argument form still need a look so nothing keeps the old signature. The double rounding in miles is a deliberate part of the current behaviour, and I keep it exactly. Tests should pin the km and miles outputs for known coordinate pairs to two decimals, so that the refactor is shown to keep the results identical.